The weather row on the time bar reads its data through member names that don't say what they hold. The location model is reached through something called `flipX`, which sounds like a mirroring flag. The time zone is read as a bare `offset`. The live-moment model is built from `todaySkin`. The temperature and time-axis layers are moving to clearer, shared names for the same members, and the weather layer has to follow so the project builds.

The weather layer should behave exactly as it does now: same hour range for today and other days, same icon placement and scale, same live icon. It should just read the same, clearly named members as its sibling layers.

Right now `onActivate` takes `context.flipX` as the `LocationModel`. For today, it builds the visible range from `Clock2.getStartOfDay(Clock2.getTimeAtOffset(locationModel.offset))` plus a day, minus the hours offset. When `!(context.getCurrentHour() < 24.0f - context.getMinimalHours())` holds, it extends the row past midnight. `updateIconFrame` and the two layout methods also read `flipX` and `offset`. The live icon is fed `liveMomentModel2.info`. The icon scale checks `context.deviceInfo.getType()`: 0.9 on phones, 1.2 otherwise. The layer's `LiveMomentModel` is constructed from `context.todaySkin`.

The problem is naming, not arithmetic. A field named `flipX` holding a `LocationModel` is the kind of thing that gets misused. So is a "skin" passed into a live-moment model. The time bar's members are being renamed across the layers. The temperature layer now reads `timeState`, `timeState.timeZone` and `hudScreen.getDeviceType()`. The time-axis layer replaces `getTailHours()` with `getMinimalHoursToFillScreen()`. This layer still uses the old members and has to move to the new ones: `timeState`, `timeZone`, `getMinimalHoursToFillScreen()`, `hudScreen.getDeviceType()`, and `weatherModel` as the source for `LiveMomentModel`.

I could keep the old names as aliases on the time bar so this layer stays untouched. That would leave two names for one value, which is the confusion this cleanup is removing. I'd rather update every call site. The weather and time-axis layers both gating on the same "hours needed to fill the screen" method is itself useful: their next-day behaviour stays in step.

Behaviour has to be identical, so I'm only swapping member accesses. Several things must not move: the early skip when `contentWidth` or `contentHeight` is zero, the 86400000 and 3600000 constants, the exact comparison for the past-midnight continuation, and the throw when the right-edge time is null. Two spots need a closer check. First, the live icon now gets `liveMomentModel2.weather` instead of `info`, yet the subscription in `onAddedToStage` still goes through `info.dispatcher`. I need to confirm that `info` still exists and that `weather` is the value `setInfo` expects. Otherwise the icon would show the wrong data or miss updates. Second, constructing `LiveMomentModel` from `context.weatherModel` is only a rename if that is the object `todaySkin` used to point to. I still need to look at the time bar's constructor to confirm.

Beyond this layer, the time bar needs the renamed members. Anything else reading `flipX`, `offset`, `deviceInfo`, `todaySkin` or `getMinimalHours` has to move as well. The inspector HUD controller and the live button controller are going through similar renames, on `source.moment`, `timeZone`, and `moment.onChange` / `moment.isLive()`. A project-wide search for the old names is the way to make sure nothing is left half-migrated.

A test should pin down the following:
- For today, the range ends at the start of the next local day, computed from the location's time zone, and begins the hours offset earlier.
- The row extends past midnight exactly when the current hour is not below 24 minus the minimal hours to fill the screen.
- Icons scale to 0.9 on phones and 1.2 elsewhere.
- The live icon receives the live moment's weather and is placed at `toX` of the current offset time.
- Laying out before the layer is on stage still throws the uninitialized `liveMomentModel` error.